In the branch that loads the user for a room in NoMediateGoingActivity, the URL-encoded room id sits in a local variable called `name`, and the comment calls it a name. That misleads anyone reading it into thinking a user name is sent. The variable and comment should say plainly that it holds the encoded room id, with no change in behaviour.

When the review status allows it, the code URL-encodes `roomId` with utf-8 into a local that starts as an empty string. It catches UnsupportedEncodingException, printing the stack trace, and then calls `initUser` with the result. The local is named `name`, and the comment says an empty "name" would be sent on failure. Neither matches the value, which is the encoded room id. This is purely a naming fix. I'll rename the local to `encodedRoomId` and change the comment to say an empty id would be sent. The empty-string default and the catch stay exactly as they are.

I'm not renaming `initUser`'s parameter or touching its body. That method probably has its own naming, and it still needs a look before anyone changes it. Nothing else refers to this local, so no other file is affected. No new test is needed beyond the existing flow, which should still pass the same encoded string to `initUser`.